The card detail screen's layout now gives its views descriptive IDs instead of generic ones like groupB, group, instructionViewC or imageViewK, so the observer that reacts to card emissions no longer matches the generated binding. It needs to refer to the new IDs. It must keep exactly the same visibility and image behaviour for temporary and regular cards, for the concession-pass group, and for the grey versus normal add-to-account button, because this screen decides what a user can do with their card.

Right now the observer handles a card emission in two branches. For a temporary card it hides groupB, retitles the toolbar to the temporary-card string, hides the remove menu item and the upcoming-journeys container, and turns off the concession pass in the slide adapter. It then hides eventsLayoutB and shows eventsLayout. When ABT is enabled and the CAN passes isPrefixInRange8000, it shows one instruction-and-image pair and hides the other, keyed on disableAdd, and sets imageViewA to the grey or normal add-to-account drawable. For a regular card it toggles groupB against group depending on the concession-pass toggle and isAbtCard. At the end it clears eventsLayout and both instruction/image pairs, so nothing from an earlier temporary emission lingers.

The layout's IDs have been renamed to say what each view is, so the binding fields those generic names pointed to change too. The fragment is getting the same treatment: textViewB and imageViewE in changeBalanceInfoVisibility move to descriptive names. This observer has to follow suit or it won't compile against the binding. I want a pure rename. Every visibility assignment and every drawable choice stays the same, and only the field each line touches changes.

The mapping is what I need to get right, one old ID to one new one. groupB becomes talritixCardDetailErrorGroup and group becomes abtCardStatusRowValue. instructionView and imageViewJ become talritixCardAutoTopUpsWidgetAmountBelowThresholdChip and indicatorImageView. instructionViewC and imageViewK become talritixCardDetailActionYourBalanceZeroChip and decorationImageView. imageViewA becomes abtCardGraphic. The trap is eventsLayout. The old eventsLayout is now abtUpcomingJourneysSeeAllButton, and the old eventsLayoutB takes over the name eventsLayout. A blind find-and-replace would collide here. If I replace eventsLayoutB first, I end up with two lines that both say eventsLayout, and the temporary branch would hide and then show the same view. I'll handle that pair on its own so the temporary branch still hides the former eventsLayoutB and shows the former eventsLayout. The regular-card cleanup also has to hide the see-all button, not the new eventsLayout.

I'm not restructuring, for example by folding the paired show/hide calls into a helper. The comments explain an invariant: the two instruction pairs never show together, and a card that stops being temporary is reset. Keeping the lines one-for-one makes it easy to confirm that invariant survives the rename. The drawables, the R.string.temporary_card title, the menu item and the feature-toggle checks stay untouched.

Edge cases carry over unchanged. If ABT is off or the CAN is outside the range, the add-to-account views keep whatever state they already had. A temporary card followed by a regular emission relies on the trailing cleanup, and bindCardInfo still runs for both branches. I should also check that no other code in the project, such as other observers or layout variants for other qualifiers, still uses the old binding names. Each of those would need the same careful mapping.

A test should pin down the visible state per scenario, using the new binding fields. For a temporary card with ABT enabled, an in-range CAN and disableAdd true, the your-balance-zero chip and decoration image are visible, the below-threshold chip and indicator image are gone, and the card graphic shows the grey drawable. With disableAdd false the pairs swap and the normal drawable is used. For temporary cards the error group and eventsLayout are gone and the see-all button is visible. For a regular card, the error group and the status row value follow the concession-pass toggle. After a temporary emission followed by a regular one, all four chip and image views and the see-all button are gone.